Draw counting is being corrected so that only ticked draw days count and a ticket with no draw day ticked has zero draws. Setting a number of draws on such a ticket must then not hang. The end date should stay on the start date.

Today setNumber starts at the ticket's start date and moves the end date forward one day at a time. It stops once DrawCounter.countDraws, given playsOn(Weekday.TUESDAY) and playsOn(Weekday.FRIDAY), reaches the requested count. The counter is changing to skip ahead to the first ticked day and to return 0 when neither day is ticked. With nothing ticked the count then never rises, so the loop would run forever and freeze the editor. I could cap the loop at some number of days or throw an exception. But there is simply no valid end date to find, so leaving the end date on the start date is the most honest result. I guard the loop with the same two playsOn checks and note this in the Javadoc.

A test should start the ticket on a Saturday with no day ticked, call setNumber(3), and expect zero drawings. It should then tick draw days, probably through setSaveOption and setAutoSave, call setNumber(6), and expect an end date of 1 Jan 2027 with six drawings.